The birth-chart model is named with an unclear term, Dorrotec, while the app, its UI and its saved data speak of kundalis. The type and the code that uses it should say what it is: a kundali. This applies to the match-making result handling and the other screens that use it. Stored keys and request keys should keep working unchanged, so existing saved data and fragment results still load.

When a result arrives, MatchMakingResultListener checks the request key. On "dorrotec_pick_groom" it builds a Dorrotec from the bundle's "dorrotec" string, stores it in fragment.firstPerson and calls renderResults. On "dorrotec_pick_bride" it does the same into secondPerson. The class comment and inline comment also say "dorrotec". The concept is a kundali, and the manager sheet's comments and the "kundalis" preferences key already call it that. Inconsistent naming makes the code hard to follow. The rename goes project-wide. MatchMakingFragment's firstPerson and secondPerson fields become Kundali?, so this listener must construct Kundali, or it will not compile. The manager, the print dialog and DispatchCallback move to Kundali names too.

I am renaming only identifiers, types and comments. The string keys stay as they are: "dorrotec_pick_groom", "dorrotec_pick_bride", the bundle key "dorrotec", the "dorrotecKey" argument, the "dorrotec_prefs" file and the R.id resource names. Those keys are shared with senders and persisted state, and renaming them would break saved data. The local variable zenrofen has an unclear name, but I am leaving it alone to keep the change focused. The existing null behaviour stays the same: a null bundle still fails, and a missing entry still passes null to the constructor. A test should pin down that a groom result sets firstPerson and a bride result sets secondPerson, both as Kundali, and that results under other keys are ignored.